The listener registry still routes list-management answers through the old list router. The call manager's list manager is now the list-management client, so the registry no longer fits it. When a screen registers its first list listener, answers should go to that screen. When a listener is removed, they should return to the client's default destination, and are dropped if that is unset. Without this, list results never reach the UI.

Today `ListenerRegistry` reads `dispatcher.service.coreClient.listManager` as a `ListRouter`. When `responder.listeners.addItem(listener)` returns 1, it sets the router's `override` to the responder. On removal, it sets `override` back to `defaultTarget`. The call manager's `listManager` is now a `ListManagementClient`, which delivers answers through its `callbacks` field. The old type and its `override` field no longer match, so the registry has to target the client directly.

I am keeping the switching logic as it is. I change the local's type to `ListManagementClient` and write `callbacks` instead of `override`. To give removal somewhere to fall back to, the client needs a `defaultTarget` listener. I prefer that to nulling `callbacks`, because it keeps the "no screen listening" destination owned by the client. Per its comment, if nothing is set, answers are simply dropped.

The null checks stay. A null `listManager` skips the switch, and the listener remains added. The removal path still guards against a null `coreClient`. The import of `routing.ListRouter` is replaced.

Tests should pin three cases. Adding the first listener sets `callbacks` to the responder. Removing a registered listener restores `callbacks` to `defaultTarget`, even when that is null. A missing `listManager` leaves registration intact without failing.